The route class that CodecRefs uses as its fifth anchor, RouteProvider in app.cloud.sync.route, is being replaced there by ProviderIndex. CodecRefs and its sibling Refs classes still point at the old type. Slot 4 should reference the replacement so the code compiles and the anchor order still matches TypeRefIndex.

Right now CodecRefs imports RouteProvider and assigns RouteProvider.class to anchorType4, paired with moduleKey4. The sibling Refs classes, TypeRefIndex, ProviderIndex and TypeMapper all use it in the same slot. Their comments describe the anchor order as TypeRefs, RouteKey, ModelDigest, RouteTable, then this class, then RouteIndex, RouteRegistry and ClassedSaltedKey. So I point slot 4 at the new route class and leave moduleKey4 and the other slots as they are, keeping the index alignment with TypeRefIndex.

I drop the RouteProvider import and write app.cloud.sync.route.ProviderIndex fully qualified instead of importing it. That is deliberate: app.wiki.codec.lane already has its own class named ProviderIndex, and a simple name would be ambiguous or pick the wrong type. The sibling Refs classes, TypeRefIndex, ProviderIndex, TypeMapper and the order comments get the same treatment. A test should check that slot 4 of TypeRefIndex's array is the route-package ProviderIndex and not the local one, and that the order is otherwise unchanged.